The code is full of casts that do nothing, such as casting the result of RelationalAPI.getInstance().getModifiedQuery back to SelectQuery, which the compiler and IDE flag as redundant. This noise hides the warnings that matter and makes the list-view controllers harder to read. Clear these casts out across the affected classes, with no change in behaviour.

In AECommonListController both query-building branches hand the built query to RelationalAPI.getInstance().getModifiedQuery and cast the result to SelectQuery. The declared return type of getModifiedQuery probably already is SelectQuery; the other controllers drop the same cast and return the call directly from methods typed SelectQuery, so the cast adds nothing. The same pattern turns up elsewhere as casts on getParameter, getLong, getBoolean, getSubQuery and map lookups whose types already match. I drop only the cast itself, so the calls, their order and the getSelectSQL call that follows in the first branch stay the same.

Dropping a redundant cast does not change the bytecode meaning, so there is no runtime edge case. The only risk is a call whose declared type is wider than the cast target, which would stop compiling. A clean build covers that. The existing list-view tests, if any, should still pass unchanged. Where a cast only existed to pick an overload, such as the (DataObject)null argument, I leave it alone.